The code still uses the project's own `shared.MappedResult` type for single-value results. Those results are really RxJava's `SingleSource`. Mappers like `BooleanMapper` declare and return `MappedResult`, and several files import it twice. The mappers should expose RxJava's `SingleSource` directly, so callers and RxJava operators get the standard type without a project-specific wrapper in between.

Right now `BooleanMapper.apply` unboxes the `Boolean` argument and calls `mapValue`, which returns `MappedResult<? extends Boolean>`. In the path visible here, `mapValue` builds its result with `MappedResultSource.of(Boolean.TRUE)`, and the local in `apply` is typed as `MappedResult` too. The file imports `shared.MappedResult` twice. The counter arithmetic on `hasJoinError` and `getSuccessResultOrDefault` is unrelated to the type.

I'm replacing `MappedResult` with `io.reactivex.rxjava3.core.SingleSource` everywhere it is used, rather than keeping `MappedResult` as an alias interface. `MappedFlow` and `DeferredResult` should extend or implement `SingleSource` directly, `Transformer` should return it and `SingleToObservable` should accept it, so one RxJava type runs through the whole project. The switch has to happen across all files together, or the interfaces won't line up. The values `MappedResultSource.of` returns probably need to be `SingleSource` instances; that factory still needs a look.

In this file the change is limited to the import, the return type of `mapValue` and the two local declarations. The branching logic stays the same. A test should call `apply(Boolean.TRUE)`, subscribe to the result, and check that it emits `true`. It should also confirm that a non-Boolean argument still fails on the cast.